Submitting the self-quarantine checklist spins up a brand-new Volley request queue on every submission, while loading the list already goes through the app's shared queue. Repeated submissions leave stray queues and threads around. Submission should use the same shared queue as list loading.

Right now `sendData` in `CheckListActivity` calls `Volley.newRequestQueue(this)` each time it posts to `URLConstant.SELF_QUARENTINE_SUBMIT`. Its own comment says this differs from `getList`, which uses the application's shared queue. Every new queue starts its own dispatcher and cache threads and is never stopped here, so each submit probably leaks those threads. It also ties the queue to the activity context instead of the application. The fix is to get the queue from `((ACApplication) getApplication()).getRequestQueue()`, matching `getList`. I don't want a lazily created field in the activity, because that would still be one queue per activity instance.

Once nothing else uses it, the `Volley` toolbox import goes away. The request, the response handling and the `progressBar` handling stay as they are. The cast assumes the manifest registers `ACApplication` as the application class, which `getList` probably already relies on. A test should confirm that a submit goes out through the shared queue and that the success path still hides the progress bar.